The DVS property provider throws NullPointerExceptions when vSphere returns null instead of an empty result. This happens when fetching port keys, reading fault messages from a RuntimeFault, iterating host members, and when the DVS manager is unavailable. Each crash breaks the whole property query instead of degrading gracefully. Separately, the check for whether a resource is shared by other objects gives a wrong "false" when the search returns more than one item. Both should behave correctly.

In several places the provider assumes the vSphere API hands back arrays or objects, but it can return null. dvs.fetchPortKeys(pc) may return null, and the code then passes those keys to refreshPortState. rf.getFaultMessage() may be null, and the for-each loop over it dereferences it. memberArray is iterated directly. Inside the per-UUID loop, dvsManager is used even though it may be null. My fix is to guard each spot locally rather than wrap the callers in broad catches, so every call degrades in a way that fits it. No port keys returns an empty DistributedVirtualPort array. Null fault messages become an empty array, so resultMessage stays null as it would with no usable messages. A null memberArray returns the pre-sized HostMember result, which stays all nulls. A missing dvsManager still adds the bare ProxySwitchSpec with its dvsUuid and then skips the lookup via continue.

The sharing check is a logic bug. It returns true only when exactly one item exists and that item is not the origin. With two or more items, at least one must be a different object, so the answer should be true. I am changing the condition to items.length greater than 1, or exactly one item whose resourceObject differs from originObjectRef. The error branch still returns null. Tests should cover each null input and the multi-item, single-self, single-other and empty cases of the sharing check.